Several Robolectric job tests need to bring a page of the main screen's tabbed pager (lottery manage page, recently revealed issues, community latest and topics pages, the wallet's lottery manage entry) into view before tapping on it. Right now the lottery, community and wallet tests each carry their own nearly identical copy of "tap the title in the top strip, then draw frames until the pager has scrolled there". Only the home tab's copy lives in the shared test helper. I want one shared way to do this for any tab, so the tests stop drifting apart and new tests can just use it.

Today LotteryJobsTest has a private showLotteryPage(Fragment). It finds the ViewPager as the page view's parent and searches the adapter for the page's index. Then it taps that child of the rainbow tab strip and loops: it idles the main looper 16 ms, draws the decor view into a bitmap-backed Canvas, and stops once the page's left edge equals the pager's scrollX. UgcJobsTest has its own showPage(feed, i), WalletJobsTest inlines the same loop, and StartFlow.showHomePage does it for the home tab only, with the pager hard-wired to R.id.homeViewPager. The duplication exists because the shared helper only knows the home pager.

I'll generalise the helper in StartFlow into two overloads. The first takes the main activity, a pager and an index; it taps the title and waits. The second takes the main activity and a fragment. It finds the pager by searching the parent fragment's view tree for a ViewPager, locates the index through instantiateItem, then calls the first. The search is more robust than casting getParent(), and it works for home, community and lottery alike. Callers that already know the pager and index, such as UgcJobsTest with feed.feedPager and WalletJobsTest with R.id.lottery_view_pager, use the index form. LotteryJobsTest passes the fragment.

One edge case: when a page is reached by index, its fragment may not have a view yet, so the wait condition has to check getView() for null before comparing positions. WalletJobsTest also loses its extra wait on getUserVisibleHint; the scroll check should be enough. Separately, the wallet form helper taps a control that only appears once the server's addresses arrive, so it should first wait until the control isShown. Afterward the unused Bitmap, Canvas, ViewPager, ShadowLooper and TimeUnit imports go. The existing tests that tap controls on these pages cover the helper.